The client-side Pop tests are hard to read and fragile. The class comment points to an issue number rather than saying what it covers. The rendering test builds its Pop by placing a pop_frog block and shearing it, then reaches into the renderer object and reloads raw NBT to check textures. The goggles test checks "no panel" loosely and cleans up by poking the client's crosshair field directly. I want these tests to state the behaviour they guard and to drive and observe it through the test host's commands and printed output, so that they survive internal refactors.

In PopClientTest the goggles test already works mostly through host commands: it runs "gui <id>", strips the echoed command lines with the pattern that matches lines starting with "> ", and reads the "[gui]" output. Two places fall short. For "gui none" and "gui <player id>" it only checks that "[gui]" is absent, so any other stray output would pass. In the finally block it writes mc.crosshairPickEntity = null by hand, which ties the test to a client field instead of the host's own way of clearing the target.

The rendering test is the bigger problem. To get a frog Pop it moves the player, uses a veltetia:pop_frog item on a block, switches to shears, uses the block again, and then finds the Pop with an AABB query. That makes a rendering test depend on the pop box and shearing flow, which belongs to other tests. It then takes a client copy, casts the dispatcher's renderer to PopFigureRenderer, and loops over every PopVariant calling getTextureLocation. Finally it saves the Pop to a CompoundTag, sets "Variant" to 99, and loads it back. None of that goes through the "render" output that the first half of the test already reads.

My plan is to build the Pop with the existing pop(x) helper at 7100 and set its variant through the host's "data <id> Variant <value>" command, using PopFigure.PopVariant.FROG.getId(). Then I give the player a stick, use it on the entity, and check the "render" output for the frog texture line with scale 0.67 and the "item minecraft:stick in right hand" line. The same command with 99 covers the unknown-variant case: the render output should then name the Azu Pop and azu_pop.png, because an unknown variant falls back to the first one. I could keep the per-variant loop over getTextureLocation, since the code makes it easy, but it checks the renderer's method rather than what gets drawn, and it needs the renderer cast and the client copy. One known variant plus the fallback, both read from "render", is what a user would actually see. I will drop the all-variants sweep. After that PopFigureRenderer and AABB are no longer needed here, so their imports go.

For the goggles test I will store the echo pattern once next to the gui command string. I will also assert that "gui none" and "gui <player id>" print exactly nothing once the echo lines are stripped, which matches the existing "no goggles" check. Cleanup becomes "gui none" run through the host, which probably resets the crosshair target the same way the direct field write did. I still need to confirm that in the host's gui handling.

Edge cases are the fallback for an out-of-range variant id and the empty-output cases. The out-of-range id must not throw; it should render as Azu. With the stricter empty-output check, any incidental output on those "gui" calls would now fail, and I want that. The data command has to sync the variant to the client copy before "render" reads it. If it does not sync it, the frog assertion will show that at once.

The class comment should describe what is covered: the goggles panel, rendering a Pop, its animations and particles, and the pop block model, in world area x 7000..7400. The sibling tests get the same treatment: SpawnAndPersistTest and VeltetiaCommandsTest lose their issue numbers, and they and LoadingTest get comments that describe what they cover.